The lockscreen test that checks "the screen going off starts over" fakes the event by calling straight into the current Lockscreen instance. It never goes through the path the app really uses, where MainActivity receives a new intent with screenOn=false. The test should drive that real entry point. That way a regression in how the activity handles the screen-off intent gets caught instead of hidden.

Right now showLock builds MainActivity with a screenOn=true intent, runs setup, idles the main looper and returns only the activity. The controller is thrown away. Later the screen-off step calls Lockscreen.getCurrent().onReceiveScreenOff(). That skips MainActivity entirely, so the test can pass even if the activity mishandles a screenOn=false intent. I want the test to send the same kind of intent the app gets when the screen turns off.

To do that I need to keep the ActivityController that Robolectric.buildActivity(...).setup() returns. I'll store it in a field, mHost, and have showLock return mHost.get(). At the screen-off point I'll call mHost.newIntent with an intent for MainActivity carrying screenOn=false. This should reach onNewIntent the way a real relaunch of the running activity would.

One thing to check is whether the activity's onNewIntent actually routes screenOn=false to the screen-off handling. Otherwise the assertions that follow will fail. Those assertions stay the same: the pattern view is gone, and after another slide past the threshold the pattern view appears again. I should also check whether newIntent needs a looper idle before those assertions. If the handling is posted rather than done synchronously, I'll have to add one.